The floating view falls back to one specific brand's WeChat official account name when no account has been saved. That name also serves as the placeholder text inside the "follow our account" tip strings. The account name should be a neutral, generic placeholder, so an integrating game never shows or copies another product's account. The tip text must still show the real stored account name when one exists.

Right now the `FloatView` constructor reads `wxOfficeNo` from shared preferences with the literal "77游侠" as the default. The click handler loads `ssc_start_wx_tips2`, or `ssc_start_wx_tips1` when copying to the clipboard throws. It then replaces that same literal with `wxOfficeNo` and copies `wxOfficeNo` to the clipboard. The brand name therefore appears in two roles: the fallback value and the token searched for inside the resource strings. Both have to become the same neutral placeholder, "示例公众号".

I am keeping the plain `replace` instead of switching the resources to a format argument. That leaves the existing string-resource style and the call sites alone. The catch is that the literal in code must match the text in the two tip resources exactly. If the resources still say the old name, or say something else, the replace silently does nothing and users see the placeholder instead of the real account. So the `ssc_start_wx_tips1` and `ssc_start_wx_tips2` resources still need a look and probably need updating at the same time.

One edge case needs care. When nothing is stored, the default equals the placeholder, so the tip reads as the placeholder and the clipboard receives it too. That is the same behaviour as today, only with a generic name.

A test should pin down two things. First, with a stored `wxOfficeNo`, both tip variants contain the stored value and not the placeholder. Second, with nothing stored, the default and the resource token stay consistent.